The calendar screen's helper classes, written in Java, need to reach the activity's view model and list adapter, and they can't. Both are private lazy properties in the Kotlin activity. The screen should compile against the generic BaseActivity, and those Java helpers should work.

Right now CalendarActivity extends a raw BaseActivity, but the base class is generic over a ViewBinding, so I parametrize it as BaseActivity<ViewBinding>. The view model and adapter are private lazy properties. The adapter is built from viewModel.calendars, and its click listener is a CalendarActivityHandler that holds the activity. Java handlers like that probably call getViewModel() and getAdapter(). A private Kotlin property gives them nothing to call.

Making the properties public would expose them, but I'd rather keep them private and add explicit getViewModel() and getAdapter() functions. Those functions would clash at the JVM level with the properties' own getters. So I rename the private getters with @get:JvmName to lazyViewModel and lazyAdapter. The lazy order stays the same: the view model still has to exist before the adapter reads its calendars.

CalendarHistoryActivity and RingtoneActivity need the same treatment. Once the calendar screen can be referenced directly, MineFragment can start it by class reference instead of by class name. A test should open the screen and confirm that a Java handler gets the same adapter instance on every call.